Several of our screens page through lists with a pull-to-refresh layout, but the shared test base class gives tests no way to pull on one. A test can't easily load a second page by pulling up, or refresh by pulling down. Tests in any test class need a simple way to make that finger gesture on a given view, so paging and refresh behaviour can be checked.

The base test case can tap, wait for answers and read screen texts, but it has nothing for touch gestures. StaffJobsTest imports SystemClock and MotionEvent, so it probably builds touch events itself. I want one protected static helper in the base class that takes an activity, a view id and a signed distance: positive pulls down, negative pulls up. I need it for a new leave list test that pulls up by 900 to load page 2, then checks that pausing and resuming shows only the first page again. With the helper in the base class, StaffJobsTest no longer needs those two imports.

Under Robolectric the views probably have zero size until something lays them out, so the helper first measures and lays out the decor view at a fixed 1080 by 1920. Then the target view has a real width and height. A downward pull starts 10 pixels from the top and an upward one 10 pixels from the bottom, so the whole distance stays inside the view. I send a DOWN, ten evenly spaced MOVEs and an UP at the end point, with rising event times. Splitting the drag into steps lets the refresh layout see a gradual drag rather than a jump. I use float division so small distances still move every step. The leave list test pins it down: the count goes from 10 to 11 after the pull, and back to 10 on return.